On Android 6 and later, a driver who has not granted the phone-state permission never gets a live socket, so the dashboard never reaches the server and no ride requests arrive. The connection should not depend on that permission. Also, tapping the body of the ongoing notification, outside its own buttons, should open the app.

Right now `initSocket` in the application class checks READ_PHONE_STATE on M and above and returns early when it is missing, which leaves `mSocket` null. Yet the socket URL fills both `user_id` and `device_id` from the stored user id, so nothing from the telephony service is actually used. The guard only blocks the connection. I will drop the guard and update the comment to say the socket is identified by the user id alone. I prefer that to asking drivers for a permission the socket has no use for. The unused `TelephonyManager` lookup can stay for now. Whatever `getSocket` does when the socket is null still needs a look.

In the dashboard tests, I want one test that denies READ_PHONE_STATE through the Robolectric shadow and then runs `openDashboard`, which waits for the driver's socket to appear on the fake server. In the notification test, after the redraw I click `ll_root` in the shown layout and assert that the next started activity is `SplashActivity`. The notification probably needs a handler on its root that starts it, so I should check how it is built. Some intents may come without a component, so the helper that waits for a screen should skip those rather than throw.